Two problems show up when answering a push login request from the approve/deny screen. First, if no one-time password can be produced for the token, the phone still reports success (error 0) to the push server and sends the marker text as if it were a real password. Only the "no token" case reports error 12. Second, if sending the approval or the denial fails on the network, nothing tells the user. The screen just sits there. A failed password must be reported as an error, and the user needs to see that a reply did not go through so they can try again.

In the approve branch of the click handler I call activity.checkToken(tokenid) and choose the error code from the result. Today only the exact string "notoken" maps to error 12. Both "geterr" and any real password map to error 0. So when password generation fails, the server is told everything is fine and receives an encrypted "geterr" as the otp. A null return would make the equals call throw. I will treat null, "notoken" and "geterr" all as error 12, and keep error 0 for a real password. I am keeping the value encrypted whatever it is rather than blanking the otp field. The server gets the same message shape, the error code marks a marker string, and the existing rule of dropping "otp" when encryption yields null stays in place. I will reword the comments to match.

Both the approve and deny branches catch IOException and only print the stack trace. The screen stays open and the flags are not reset, so a retry is possible, but the user cannot know one is needed. I will add a short Toast with R.string.push_server_conn_err in both catch blocks. I assume that string already exists, since the push code uses the name. Resetting flags or closing the screen is out of scope.

Tests should check three things. Approving when checkToken returns "geterr" sends error 12, and returning "notoken" still sends error 12. A real password sends error 0. A send that throws IOException shows the connection-error toast and leaves the activity open.